The speaker icon in the translation list loads through short, unclear calls such as b.b.a.e_2.a(...).c().a(...), which are hard to read or maintain. It should use the image library's readable, named API, with unchanged behaviour: the row being spoken shows the animated voice icon and every other row shows the static one.

Today the bind code picks the icon by comparing activity.selectedIndex with position. For the selected row it chains through b.b.a.e_2.a(activity), then c(), a loaded drawable, a caching option and the target view. Other rows go through the same entry point with the static mipmap. The names give no hint of what each call does. Elsewhere in the project, such as SpeakerNewsAdapter and PlayMusicActivity, the same kind of chain is being moved to Glide's readable API. This adapter should match, so I map each call: Glide.with, asGif, load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), into.

I keep both branches so every bind sets one icon or the other. That way a recycled row can't keep the animation after selectedIndex moves. I leave the RequestBuilder cast and Integer.valueOf in place because they don't change behaviour. A test should check that the selected position gets the GIF request, that other rows get the static mipmap, and that rebinding a recycled row after the selection changes switches it back to static.